The job tests each carry their own way of sending a request straight to the test server and reading the answer. The shop, home and search tests share one in their common host, and the account tests have another with the same name but a different return type. The location tests have their own registration path too. These copies have drifted apart and cannot be shared across test classes. I want one shared set of server helpers that every job test can use, with unchanged behaviour in the shop checks: a request must succeed, and its data is returned for the assertions.

Today `ShopJobsHost` defines a static `reply(Consumer<StringCallback>)`. It fires the request and waits until the callback has run. It asserts that the response code is "200" and returns the parsed `data` as a `JSONObject`, or an empty object when `data` is null. Separately, `AccountJobTest` has its own `reply` that returns the raw `CaiJianBaseResp` without checking the code, and its `login` helper relies on that. Both hosts also keep their own registration helper: `registerAccount` in one and `registerAndSignIn` in the other. The two `reply` methods have the same name but different meanings, so neither can move into `AppTestCase` without clashing with the other.

I'll move these helpers into the common base and give each meaning its own name. `reply` stays for callers that want the whole response, such as `login`, whose callers inspect the code themselves. A new `call` asserts success and hands back the data object. That is the behaviour every use in `ShopJobTest` depends on. The cart-count check, the coupon-list check, the `is_like` check on `getGoodData`, the attribute-name check and `collected()` all chain `getJSONArray`/`getString` onto the result, so they need a `JSONObject`, not the response wrapper. Renaming these call sites to `call` keeps their semantics. Keeping one overloaded name was the other option, but Java can't overload on return type alone.

Edge cases: `call` has to keep the null-data fallback to an empty `JSONObject` and keep failing fast through the `onError` `AssertionError`. Otherwise a failed request would surface as an NPE deep in a chain. It also has to keep the "200" assertion with the message as its text, so a failed look-up still says why.

Other places need changes too. `HomeJobTest` has the same pattern and needs the same rename. `ShopJobsHost` shrinks to its row helpers, and its doc comment and imports need trimming. `AccountJobTest` loses its local `reply`, `registerAccount` and the callback imports. `LocationJobTest` switches to the shared `registerAccount` in the form `as(registerAccount(phone, "123456"))`. Whether `ShopJobTest` or the search tests call `registerAndSignIn` still needs a look before I remove it. The existing assertions are the tests here: they must still pass against the same server data, and they pin down that `call` returns the success payload.